The account manager's lookup methods are ambiguous: one overloaded call looks accounts up by numeric ID or by email address, and related lookups are named inconsistently. The upgrade result screen must keep finding the account for the changed primary email by address.

Right now, when no manual upgrade is needed, the upgrade result screen gets the primary email from `getNewPrimaryEmail()`. It then passes that string to `getAccountManager().getAccount(...)`, the same overloaded name other screens use with a numeric account ID. The account manager's API is being made explicit. ID lookups move to `findAccountById`, and both the old `getAccount(email)` and `getAccountByEmail` become `getAccountByAddress`. The primary-email accessor becomes `getChangedPrimaryEmail`. So this screen has to follow that, or it stops compiling or ends up on the wrong overload. I'm only renaming calls here, not changing logic. If no account matches the address, `emailProvider` still stays empty and `getMailAuthority()` is skipped.

Other screens that do ID lookups, such as the feedback dialog, navigation and message views, switch to `findAccountById`. Any remaining callers of the old names still need a look. A test should cover two cases. When the changed primary email matches an account, the provider shown comes from that account's mail authority. When the email matches no account, the provider is blank.